The project-picker adapter is hard to read. Its public methods and the view holder's bind name the item type as M8.Item, while the rest of the class calls the same type Item. The filter code uses throwaway local names: a list called `it`, which looks like a lambda's implicit parameter; a locale called `l`; and filter results called `fr`. I want the adapter to name the type one way and to give its locals names that say what they hold, so the search and filter code reads clearly. Behaviour must not change.

The adapter keeps allItems and filteredItems and casts incoming lists to ArrayList<Item>. Yet addItems, submitItems, setItems and ViewHolder.bind all take M8.Item. Because of the casts, these are probably the same type, and Item is how the class already refers to it. I still need to check the imports to confirm that Item resolves to the same class. If it does, writing Item in the signatures changes only spelling, and callers passing M8.Item lists keep compiling.

Inside performFiltering, the non-empty branch builds a list named `it`, loops over allItems, and makes a locale `l` from the login manager's language. It lowercases both the item name and the query with that locale and adds each match. The branch then returns `it` as its value. Naming a plain local `it` is misleading in Kotlin, where a reader expects the implicit lambda parameter. I will rename the list to matches, the locale to locale, and the FilterResults value to results. The empty-text path still returns allItems, and the locale is still built the same way inside the loop. The lowercase-and-contains test stays exactly as it is, so the filtering result does not change.

I am not restructuring anything. A more idiomatic filter call could replace the loop, but that would change the shape of the code and needs separate review. This task is only about names. The same naming pass runs through sibling files: the option helper in the unit dialog gets key instead of n and title, and the metric-blanking extension in the driver-behaviour screen becomes resetMetrics. In the route details screen, a temporary Window local goes away, the marker locals get clearer names, and trip-mode clicks call refreshSaveButton. Call sites of renamed functions must be updated together, and I should search for any remaining references.

A test should pin down that filtering is unchanged. An empty query returns all items. A query in a different case from the stored name still matches. A non-matching query returns an empty list. It should also check that addItems after 20 rows reports positions 20 to 29 for 10 new items, as its documentation states.